The splash screen schedules a delayed routing check that still fires after the user leaves or the screen is destroyed. The check can then start the main or login screen from a dead activity and keeps it in memory meanwhile. It should be cancelled when the splash screen goes away.

Right now initData creates an anonymous Handler and posts a Runnable with a 500 ms delay. Per the existing comment, that Handler binds to the looper of the thread running initData, so the check runs later on the UI thread. The Runnable decides whether the user is logged in and has channel data, then routes to the main page or the login page. Nothing holds a reference to the Handler. If the user backs out, or the activity is destroyed before the delay elapses, the message stays queued. It keeps the activity reachable and still runs the navigation, which can open a screen after the user has already left.

I am keeping the Handler in a field and clearing it in onDestroy with removeCallbacksAndMessages(null). That drops everything posted to it, so I don't need a separate reference to the Runnable. A Handler could also be created in an onCreate-style method or the posting moved elsewhere, but storing the one from initData is the smallest change. The null check matters in case onDestroy runs without initData having run. I call super.onDestroy() after the cleanup. A test should finish the activity before 500 ms and check that no next activity starts.